The tray and dialog code in the reader client display passes bare integers where SWT style bits and dialog result codes are meant. Tray items, the server configuration window and the log window are built with a literal 0 style, and the PIN dialog's outcome is tested against a literal 1. A reader cannot tell what these numbers stand for, and the result check silently depends on a numbering convention defined elsewhere. These values should be written with their meaningful named constants so the intent is explicit and stays right if the dialog's codes change. Behaviour must not change.

Right now `new TrayItem(tray, 0)` appears twice: once for the temporary VOFF icon and once for the main item created when hideicon.txt is absent. `ShowConfig<ModSSVINI>` and `ShowLog` are each built with `new Shell()` and a style of 0. After `ld.open()` returns, the code checks `ld.getResult() == 1` before it stores the PIN with `paramPS.setCodepin(ld.getCode())` when `askcodepin` is set. All of these work, but the numbers carry no meaning. The `1` is the more fragile one, because it quietly assumes that `LecteurDialog` encodes "validated" as 1.

For the style arguments I use `SWT.NONE`, which SWT defines as 0, so the widgets are created exactly as before. I do not pick some other style bit, because that would change how they look or behave. For the result I compare against `LecteurDialog.VALIDE` rather than introducing a local constant in this class. The value belongs to the dialog, and reading it from there keeps the two in sync. Before relying on it I need to confirm that `VALIDE` exists on `LecteurDialog` and equals 1. If it doesn't exist yet it has to be added there with value 1, otherwise the PIN-handling branch would change its behaviour. The same clean-up is going into `ConfigLecteurDialog`, where `splashWait.setMode(2)` becomes `SplashWait.MODE_PROGRESSION`. `SWT` is probably already imported here, but that still needs checking.

There are no edge cases beyond keeping the numbers identical. The remaining literal 0s in this class, and any other `getResult()` comparisons elsewhere, are worth a quick look for the same treatment. A test should pin down that `LecteurDialog.VALIDE` equals the value the dialog returns when the user validates. It should also check that the PIN is still copied into `paramPS` only in that case, and that tray item creation is unaffected whether or not hideicon.txt is present.